MineInfoActivity, the personal-info screen, works, but its code is hard to follow. The permission request code is named after reading contacts, while the screen actually asks for storage and camera access to open the gallery. The phone-number row calls a method called ClickBtn1, which says nothing about what it does. The phone dialog is built with a bare 1 as its type. A few one-use temporary strings add clutter. Please clean these names up so the code says what it does, with no change to how the screen behaves.

Right now the activity declares PERMISSIONS_REQUEST_READ_CONTACTS = 1. It passes that code to ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE and CAMERA. onRequestPermissionsResult checks the same code before calling openGallery. Nothing about contacts happens here, so the name probably came from copied sample code and now misleads anyone reading it. I'll rename it PERMISSIONS_REQUEST_OPEN_GALLERY and keep the value 1. That way the request and the result handler still match, and no in-flight request is affected. The constant is public static, so I still need to check the project for outside references before renaming.

The phone-number row's click branch calls ClickBtn1. That method builds a MixedDialog with type 1, titles it "手机号", and on confirm copies importEditText into tvPhoneNumber. I'll rename it editPhoneNumber to match its Javadoc comment. It is public, so other callers need a check, although the click switch in this activity is the obvious one. For the dialog type I want a named constant instead of the literal. I'll use MixedDialog.SINGLE, but I first have to confirm that MixedDialog defines it and that it equals 1. If it had any other value, the dialog layout would change silently, and that breaks the goal of no behaviour change.

The two temporaries, birthday_time in the date picker callback and phone_str in the confirm listener, each exist only to be passed straight to setText. I'll inline them. The date format stays "yyyy-MM-dd". The dialog is still dismissed after the text is set.

This is the same kind of tidy-up going on elsewhere, such as clearer names in the adapters, so I'll keep this file to pure renames and inlining. A quick manual check should cover four things. Tapping the phone row opens the single-input dialog, and confirming copies its text. Granting permission on a fresh install still leads to openGallery. Denying it does nothing. Picking a birthday still shows a yyyy-MM-dd date. If a unit test is practical, it should assert that the request code sent equals the one the result handler accepts.